The injector component for the create-alarm fragment is hard to read because its fields carry names that describe nothing. The three provider fields are called setCreateAlarmFragProvider, setCreateAlarmFragProvider2 and setCreateAlarmFragProvider3, and the builder keeps its TripPlanModule in a field called readerModuleD. A reader cannot tell which provider supplies the callback, the presenter loader or the AlarmComponent without tracing each assignment. I want these fields and the builder's setter parameter to have names that say what they hold, so the wiring order and the injector arguments can be checked at a glance. Behaviour must stay exactly the same.

Today the constructor of CreateAlarmFragmentComponent assigns readerStateProvider first. It then builds setCreateAlarmFragProvider from TripPlanModuleCallbackFactory using builder.readerModuleD. Next it wraps that in setCreateAlarmFragProvider2 through TripPlanModuleLoaderFactory, and it creates setCreateAlarmFragProvider3 as an anonymous Factory<AlarmComponent> that reads from builder.appComponent. Last, it passes readerStateProvider and the second and third providers to CreateAlarmFragmentMembersInjector.create. The numeric suffixes hide what each field is. The comments already have to explain that the loader "wraps setCreateAlarmFragProvider", which shows the names don't carry their meaning. The builder's readerModuleD is worse, because the type is a TripPlanModule and "reader" and "D" have no clear meaning here.

I plan a pure rename that follows the types. The UpdateCallback provider becomes callbackProvider. The DataProvider<TripPlanPresenter> provider becomes presenterProvider. The AlarmComponent provider becomes alarmComponentProvider. The builder field and the setModule parameter become tripPlanModule. I considered names tied to the concrete types, such as updateCallbackProvider or tripPlanPresenterProvider. The sibling components for the form, edit-alarm and alarms-list fragments are getting the same generic role names (callbackProvider, presenterProvider, alarmComponentProvider), so I match them to keep the components consistent. The comments that refer to the old field names need updating too. The comment saying the loader wraps the callback provider and must not move above it should name callbackProvider.

Nothing about order or behaviour changes. The callback provider is still assigned before the loader that wraps it, and the members injector is still built last from the same positional arguments. That order matters because create takes the providers by position. A slip such as swapping presenterProvider and alarmComponentProvider would compile only if the types lined up, so I check the order against the injector's parameters. The AlarmComponent factory still calls into appComponent on every get() without caching the result, and I leave that alone. The build() defaults are also kept: a missing tripPlanModule gets a new TripPlanModule, and a missing appComponent throws IllegalStateException. setModule still rejects null through Preconditions.checkNotNull.

The fields are private and the builder field is only reached through setModule, build() and the component constructor. Probably nothing outside this class refers to the old names, but I still need to search the project for readerModuleD and the setCreateAlarmFragProvider names to be sure. The public API stays the same: setModule keeps its name and only its parameter name changes. The other fragment components are getting the parallel rename as part of the same cleanup.

A test should pin down unchanged behaviour. Building without an AppComponent still throws IllegalStateException, and passing null to setModule still throws NullPointerException. Building with only an AppComponent succeeds using a default TripPlanModule. Injecting a CreateAlarmFragment still fills in the reader state, the presenter loader and the AlarmComponent from the expected sources.